The Cling settings panel's header shows the wrong thing: it repeats the Enabled card that the body already draws, so the header never shows what Cling keeps. The header should show the prompt card over the sample notes, the way the Dictionary panel's header shows its prompt card.

SectionContent is the name the Cling panel's header calls, but right now it just forwards to clingCard with the same color j, composer and flags i. clingCard is the Enabled card, which the panel body draws as well. So the card appears twice and the prompt describing what Cling keeps never appears in the header. The fix is to make SectionContent forward to clingPrompt instead, with the same arguments. It stays a thin alias, so callers need no change. I am not going to repoint the header's call site directly, because the alias is what the header already uses. The Dictionary panel follows the same pattern, with its header showing a prompt card.

I also need to rewrite the KDoc so it says SectionContent is the header (clingPrompt's card over the sample notes) and that the body draws clingCard. I still have to check that no other caller relies on SectionContent drawing the Enabled card. A test should confirm that the header renders the prompt card and the body renders the Enabled card, each exactly once.